The home screen's apply-state handling switches on bare response codes such as 200 and 10001. The HTTP client checks the same server codes as separate literals. The meaning of each code should live in one place, so the screen and the network layer stay in agreement if a code changes.

Right now updateApplyState in LaborUnionHomeActivity switches on the literal 200, which sets "进入申请" and clears hasApplied. It also switches on the literal 10001, which sets "查看申请进度" and sets hasApplied. LaborHttpClient compares responseCode against the same 200 and 10001 values, plus -401 for logout, all as literals. Because nothing ties these copies together, a change on the server side would have to be found and fixed in every spot. I'm moving them onto shared named constants in the project's constant package, next to AppContext. Using one shared holder lets both classes read the same definitions, which a private constant per class would not.

The case labels in the switch must be compile-time constants, so the new fields have to be static final ints. A getter or a non-final field would not compile in a case label. Behaviour should not change, since each constant has to equal the literal it replaces. A simple check should pin the constant values to 200, 10001 and -401.